The basemap gallery has no basemaps of its own to offer. The view model's list is typed as generic features, and nothing fills it or refreshes the panel. Users should see the available basemaps in the gallery once they load, without loading them blocking the main thread.

Today `features` in the view model is a `List<Feature>` that starts empty. As far as I can tell it is never filled with anything the basemap gallery could show. The fragment already runs continuations in `lifecycleScope`, for example the map tool reset. I want a continuation that loads the basemaps off the main thread. So the list becomes `List<Basemap>`, filled by the loading code.

Two small hooks support that. `fetchConfig` touches `config` on the main thread, so it is initialized before the background work reads it. `applyBaseMaps` calls `notifyDataSetChanged` on `binding?.list?.adapter`, and the null-safe chain makes it a no-op if the gallery isn't open. I still need to check every reader of `features`, since its type changes. I also need to check the adapter binding, and that the assignment happens back on the main thread. A test should show that the list holds basemaps after loading and that a closed gallery doesn't crash.